In DocumentListFragment, the generic Volley helper callVollyService names its request variable "loginRequest", though it sends any document-list service call, not a login. The misleading name confuses readers. Rename the local to reflect what it actually is, with no change in behaviour.

Right now callVollyService takes a URL, a request body and a service name, and builds a GenericServiceRequest<String> with a response listener. If the fragment's mRequestQueue is null, it creates one with VolleyRequest.newRequestQueue(getActivity()). It then tags the request "DocumentList" and adds it to the queue. The local variable is called loginRequest, probably copied over from login code. That misleads anyone reading this fragment into thinking authentication happens here.

I'm renaming the variable to the neutral name request. I considered something more specific like documentListRequest, but the method serves whatever serviceName is passed in, so a generic name fits better. The variable is local to this method, so only its declaration and its two uses change: the setTag call and the add to mRequestQueue. The tag, the queue setup and the listener logic all stay the same, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that requests are still queued under the "DocumentList" tag.